The nearby list has no header. Today it shows only the banner text and one empty row per service cell. The header composable is meant to draw the map, the loading indicator, the banner card, the setting button and the following pill. It is written against the old state, model and Compose helper types, so the list cannot build it from the values it already holds. The header should accept the map state, corner radii and shared nearby model that the list has, and the list should show it above the service cells. The nearby screen's top section matters to users, and it is missing.

NearbyComposable already lays out the whole header. It opens a centred box with a full-width pointer input and a press handler, then draws the toolbar. When the model's loading animation is Loading and it has no services, it adds a loading indicator tagged "NearbyLoading"; otherwise it takes a separate replace group. A column follows, with the banner card shown only while not expanded. After that comes an overlay box holding the following pill and a button icon, which gets a remembered theme object for scaleOnPush. All of this is typed against ToolbarState, FollowingLabelConfig, the sydeto Nearby with getLoadingAnim() and getServices(), NearbyLoadingAnim, LayoutMeasurePolicy and ColumnLayoutPolicy. It also uses getCompositionLocalMap(), PointerModifiers.pointerInput, HashCombiner.combine and BoolHashing.finishComposition.

Those types do not match what the list holds. NearbyListContent works with the shared com.calvalio.droid.shared.model.cpp.nearby.Nearby and reads its serviceList field. It has a map state and corner radii, not a toolbar state or a following-label config. So I retype the header's fields and constructor to MapState, CornerRadii and the shared Nearby. The loading check becomes nearby.loadingAnim against Nearby.LoadingAnim.Loading, with nearby.serviceList.isEmpty(). I still need to confirm that the nested enum and the field exist in that form. The header still calls nearby.getFollowingPill(), so I also have to check that the shared model has it.

I would rather adapt the header than keep the list drawing the banner by hand or wrap the new types in adapters. Drawing by hand loses the map, the pill and the setting button. Adapters would add a layer nobody else uses. I keep the composition structure intact: the same group keys, the same `expanded` and loading branches, and the banner passed through even when null. Only the types and helpers it calls change, so recomposition keeps the same slots. The list's call site can then pass mapState, cornerRadii, darkTheme and the rest straight through.

A few pieces need care. The button icon's callee takes a MutableInteractionSource, so the remembered value, created once when the slot is empty, has to be that type. The old ButtonTheme would no longer fit. The column policy moves to the shared column-policy helper with Arrangements.Top and CenterHorizontally. The old AnimationSpecs.DEFAULT argument is unclear, and top arrangement is my reading of the intent. The pointerInput result needs a cast to Modifier3. The loading colour moves to Colors.LOADING_DEFAULT, and the banner composable is now BannerCompose. The comment on the column also needs rewording. The click handlers kept through AppUtils.withOnClick do nothing when invoked, so the comment should not claim the column reacts to clicks.

Outside this class, NearbyListContent has to build the header as its first item and then the service cells. The press handler, item click handler and ButtonIcons are defined separately. NearbyPaywallComposables goes through the same migration from UiModifier and ComposerState to Modifier3 and ComposerImpl. I still need to check that ComposeKeys.CenterHorizontally, SizeModifiers.paddingHorizontalVerticalDefault, HashCombiner.setKeyHash, GroupHelper.endGroups and currentCompositionLocalMap() exist with the signatures I call.

A test should compose the list with a Nearby whose loadingAnim is Loading and whose service list is empty, and assert that the "NearbyLoading" node is present. With services present, the node should be absent. The test should also pin down that the banner appears only when not expanded. It should check that the button icon, when present, calls the callback it is given. Finally, the header should come before the service cells in the list.